The experimentation service never fetches its launch-time Target data. The batch of experiments meant to be downloaded on launch is not requested, and neither is the list of pages that have experiments. Pages such as the More tab therefore never show their experiment banner. Also, once an instance exists, a later Application (a new launch, or a new test under Robolectric) keeps the old context. Every new launch should request both locations from its own Application.

Today `initialize` only builds the singleton when `instance` is null. It sets up the download service and, if the context is an Application, registers the activity lifecycle callbacks. Nothing is downloaded at that point. Later calls only reset `state`, `imageBaseUrl` and `locale`. So the first context wins for the whole process. Under test, each test brings a fresh Application, yet the service still holds the first one and its callbacks. Within a process that is harmless. Across tests it means the second test's Application never gets lifecycle callbacks or launch downloads.

I'll treat a different Application as a new launch. The instance is rebuilt when it is null, or when the incoming context is an Application that differs from `instance.context`. A plain Activity context still won't replace the instance. Inside the Application branch I'll call `ExperimentationDownloadService.fetchExperiment` twice, with an empty map and empty string. One call is for the launch-downloads location and one for the enabled-pages location. Each gets an `ExperimentationDownloadCallback` with kind 0 or kind 1, so the callback can tell the experiment batch apart from the page list. I'll add the two location names as public constants so tests and callers share them. The callback presumably needs to handle these kinds, and I still need to check that it does.

I'd rather not re-fetch on every `initialize` call, since screens call it repeatedly with Activity contexts. A test should open the More tab and assert that an `ExperimentationSnackbarView` is found and shown. That proves the page list and the experiment both arrived after a fresh launch.